The network receiver sometimes reports that there is no network even though wifi or another connection is still up. This happens when a repeated connectivity broadcast arrives and the status hasn't changed. Listeners then react to a false disconnect. "No network" should only be published when there really is no connection.

The receiver walks an else-if chain. Each branch before the last pairs a `NetWork` availability check with a guard on `lastStatus`, so an event only goes out when the state changes. The last branch only checks `lastStatus != Events.NETWORK_NOW_NO`. Say wifi is up and `lastStatus` is already `NETWORK_NOW_WIFI`. The wifi branch is skipped because the status hasn't changed, and control falls through to the final branch. That branch then sets `lastStatus` to `NETWORK_NOW_NO` and publishes it. The same fall-through probably happens for the branch before wifi when its status is unchanged. The next broadcast then reports the connection as newly restored, so listeners see a flap.

I'll make the final branch check connectivity too. It should require both `NetWork.isNetWorkAvailable()` and `NetWork.isWifiAvailable()` to be false, along with the existing `lastStatus` guard. When a connection is up but unchanged, no branch matches and nothing is published. That is the intended deduplication. A test should check three things. Repeated broadcasts while on wifi publish nothing new. Actually losing all connectivity publishes `NETWORK_NOW_NO` exactly once. Reconnecting afterwards still publishes the matching status.